The month calendar tab still runs on the old event model, while appointments now arrive as synced appointment records. The doctor filter compares the query against an event's title, so choosing a doctor does not narrow the calendar the way it should. The month view needs to show the synced appointments, grouped by day and filtered by the selected doctor. Day cells should mark today, the chosen day and days that have appointments. Scrolling to another month should update the screen title and load that month's appointments from the hosting tab.

Today the fragment keeps `eventsByDate` as a map from `LocalDate` to lists of `CalendarEvent`. `groupEventsByDate` keeps events whose `title` equals `query` (or all of them when `query` is null), sorts them by `eventDate` and groups them by that date. A null date falls back to `LocalDate.now()`. The day cells are bound by `ClickHandler`, month scrolling goes through a `ScrollListener(this, 1)`, and after a date is selected, `scrollToMonth` receives an `n0_2(this, 3)` callback. I can't tell what that callback does from its name. A `Comparators` helper is also created in `onCreate`, and I don't see anything here that uses it.

The root problem is the data type. The day-list adapter and the click listener are moving to `AppointmentRecord`, with `clientName`, `eventDate`, `id` and `color`. This fragment still expects `CalendarEvent`, so the two sides no longer agree. Filtering by `title` is also the wrong key. The filter the host passes in picks a doctor, so the comparison belongs on `doctorUuid`. I'll switch the map, `groupEventsByDate` and the filter to `AppointmentRecord`, and keep the sort, the grouping and the today fallback as they are.

`showEvents` overrides a method on the base `ui.calendar.CalendarFragment`. Its parameter type is set by that base, so I'll accept `List<Any?>?` and cast it to `List<AppointmentRecord>?` before grouping. The cast is unchecked, so anything other than appointment records would fail later, inside the filter or the sort. Whoever calls `showEvents` probably needs a check that they pass records. The grouping stays on the calling thread, and the redraw is still posted through `FragmentTask(this, 0)`. That task will call `notifyCalendarChanged()` and then show the selected day's list.

For the unclear pieces I want code whose purpose is readable. A dedicated day binder will show the day number only for days of the shown month, draw today in bold, frame the selected day, and show the bottom line when the day is in the shown month and `eventsByDate` has entries for that date. The month scroll listener becomes a small lambda. It sets `activity?.title` from `formatMonth` and asks the parent, through a safe cast to `ui.calendar.FilterListener`, to `loadMonthWindow` for that month. If there is no activity or the parent is not a listener, nothing happens instead of crashing. The `scrollToMonth` callback becomes a lambda that runs `FragmentTask(this, 0)`, and the same replacement goes into `FragmentTask`'s own scroll branch. Along with this, `Comparators`, the `callback.ScrollListener` import and the `CalendarEvent` import go away. `DayHeaderBinder` moves to the calendar library's header binder, and `DayClickListener` reads `id` and calls `requireActivity()`.

Tests should cover `groupEventsByDate`. With a null list it returns an empty map. With a null `query` it keeps everything. With a `query` set it keeps only records whose `doctorUuid` matches. Records come out ordered by `eventDate`, and a record without a date lands under today. A binder test should check that the bottom line is visible only for in-month days that have appointments, and that the frame appears only on the selected day. A scroll test should check that the parent's `loadMonthWindow` gets the scrolled month with `false`.